On the base station "About" screen, the current Wi-Fi sometimes never appears. The screen starts listening for camera replies only after it has asked for the Wi-Fi info, so a fast 305 reply can be lost. The screen should always catch that reply and show the current Wi-Fi.

In onCreate, loadCamObj runs after requestWindowFeature and before setContentView. It must run before the version texts are filled, because onCreate dereferences camObj without a null check. According to the existing comment, the Wi-Fi request has already gone out by the time CallbackService.regIMsg(this) is called after setContentView. So a 305 reply that arrives in that gap reaches no listener here and is dropped. The fix is to register the activity before loadCamObj, as the battery setting screen's onCreate is also being arranged. I could instead take the request out of the loading step and send it later. But registering first is the smaller change, and it keeps the order the version texts rely on.

The edge case is that onMsg can now run before setContentView and before loadCamObj sets camObj. I still need to check that onMsg tolerates a null camObj and posts to a handler rather than touching currentWifiText directly. A test should deliver the 305 reply at once and check that the current Wi-Fi still shows.